The reactive wrapper for recommend categories does not resolve toJSON, toLog and toLogV2Simple the way the item wrapper does. It can inherit conflicting versions from both the category class and the reactive interface. Serialization and logging should go through the reactive interface's implementations, matching the item wrapper.

RecommendCategoryReactiveObject takes its raw value from RecommendCategory and also implements IUTSReactive. Both supertypes probably offer toJSON, toLog and toLogV2Simple. Kotlin needs an explicit override when a class inherits more than one implementation of a member, and even where it compiles, the version picked may be the category's. The item wrapper already settles this by delegating to the interface. So I'm adding overrides for the three methods here, each returning super<IUTSReactive>. The qualified super call names the interface version directly, so it doesn't depend on inheritance order.

I could delegate to RecommendCategory instead, but that would serialize the wrapper as a plain category and lose the reactive view. Matching the item wrapper keeps the two consistent. The __v_clone behaviour and the flag fields stay untouched. A test should check that toJSON, toLog and toLogV2Simple on a wrapped category return what the IUTSReactive defaults produce. It should also check that the class still compiles alongside the other reactive wrappers, which probably need the same look.